If the app starts in landscape and the phone is then turned to portrait, the category list never appears in portrait. Turning the phone in either direction, from any starting orientation, should always leave the list visible without stacking duplicate copies.

Right now onCreate adds MainListFragment to main_cont, tagged MY_FRAG, only in portrait and only when savedInstanceState is null. That guard assumes any recreation already has a portrait list to restore. It doesn't if the activity began in landscape, where the list probably comes from the layout's listFrag and no MY_FRAG was ever added. Rotating to portrait then recreates with a saved state, the add is skipped, and main_cont stays empty. What actually matters is whether the fragment manager already holds MY_FRAG, so I'll test findFragmentByTag("MY_FRAG") == null in place of savedInstanceState. A restored list is then kept, and a missing one is created, so there is still no duplicate.

The test's list() helper can't rely on the MY_FRAG tag in landscape. It should read whichever fragment is shown in main_cont, or in listFrag when main_cont is absent. The test should cover three paths. Starting in portrait and turning to landscape should show the list, and the converter opens beside it with no back stack entry. Turning back to portrait should leave a MainListFragment in main_cont with 10 items. A fresh landscape start followed by a turn to portrait should show the list.